The CsgRandomGenerator interface declares no members, so any caller that wants random bytes or needs to start the entropy sources must hold the concrete implementation. I want those two operations reachable through the interface, so that code depending on it can use them and other implementations can stand in.

Right now CsgRandomGenerator is an empty marker interface, and its own comment says callers use the implementation's methods. CsgRandomGeneratorImpl declares initEntropySources and generateRandomBytes as plain open functions. Anything injected as the interface therefore has to be cast to the Impl before it can do anything. I am moving both signatures into the interface and marking them override in the Impl. Override members stay overridable in an open class, so existing subclasses that override them probably keep working. The behaviour stays the same. generateRandomBytes still allocates the array and fills it from a new SecureRandom on each call. Zero still gives an empty array, and a negative count still throws. initEntropySources still starts the HandlerThread and sets up the handler, which the existing doc says has to happen before registerSensorListeners runs.

Other changes follow. Call sites that cast to CsgRandomGeneratorImpl can drop the cast. I still need to check any other implementers or test fakes of the interface, because they now have to provide both members. A test should call generateRandomBytes through the interface type and check that the result length equals the requested count, that zero returns an empty array, and that a negative count throws. It should also confirm that initEntropySources can be called through the interface.